The navigation screens no longer compile as one consistent set. The settings screen, and its sibling screens and navigation actions, expect a `LinkConfig` that lives in different packages depending on the file. But the nav graph hands them `Destination.ProfileDestination`. The custom-tabs intent is also built through calls with unclear names instead of the Custom Tabs builder API.

I want these screens to share one destination type, one custom-tabs settings source and standard intent building, so the app compiles and behaves the same.

Today `SettingsComposable` takes `routeArgs` as `app.link.LinkConfig`. Other screens import a `LinkConfig` from `app.config` or `app.destinations`. The nav graph passes `Destination.ProfileDestination`, so the types don't line up. `LocalCustomTabsSettings` is also imported from different packages across files.

The settings builder is created with `t.b_2.d_2()`, a field `d` and a call `a()`. These names are unclear, but they map to building a `CustomTabsIntent`. I'll write it as `CustomTabsIntent.Builder().setDefaultColorSchemeParams(colorSchemeParams.build()).build()`. `colorSchemeParams` is probably a builder, which is why `build()` is needed. The sibling screen uses the same pattern.

The `repository` parameter's type is reached through an unclear `N0.k4_2` import. I'll import `SnackbarHostState` under the alias `k4_2`, so the constructor signature and the rest of the file stay as they are. I won't fix the keyless `remember`; the comment about it stays accurate.

Other files need the same treatment:
- The sibling composables and the navigate-action classes switch to `Destination.ProfileDestination`.
Those action classes call `Route.X.toUrl` instead of `.instance` helpers or `url` calls.
Call sites in `NavGraphLambda` invoke the screen objects with their scope and back-stack entry, or with just the back-stack entry.

A test should check two things: that opening the settings route builds a tabs intent carrying the configured colour scheme, and that navigation callbacks produce the same URLs as before.